On the replace-customer work-order screen, a request finishing after the user has left the screen can crash the app. The image-token and work-order callbacks touch the view without checking that it is still attached. Also, if the reply request fails at the network level, nothing happens: the loading indicator keeps spinning and the user gets no message. The reply request's failures should be handled the way the other request that already reports them does. No late callback should crash a closed screen.

In XjWhReplaceCustomerPresenter, the success handlers use mRootView inconsistently. The reply request's handler hides loading behind a null check, but a few lines later it calls mRootView.showWorkOrderContent() with no check. The existing comment says so outright. The other request, around line 170, has the same unguarded showWorkOrderContent call. The image-token callback parses the body and then calls mRootView.showImgTokenContent with the token, or forwards a null result, without confirming the view is still there. If the user leaves the screen while one of these requests is in flight, the view is probably detached and mRootView is null, so the callback throws.

The reply request's onError is empty. A network failure there leaves the loading indicator up and gives the user no feedback. The other request's onError already hides loading (guarded) and shows a toast, so I copy that behaviour, using the same "网络异常" message. I do not invent anything new. I also update the comment on that handler, which currently says it is the only request that reports network failure. The image-token call still ignores onError, and I leave that alone here.

For the fix, I use plain null checks at each use rather than restructuring the presenter around a lifecycle-aware callback. That matches the guard pattern the file already uses for hideLoading and keeps the change local. In the image-token callback I return early when the view is gone, so neither the token nor the null-result path reaches a missing view. The toasts use context rather than the view, so they can still fire after detach. A test should show three things: a null mRootView during success callbacks causes no crash, the reply request's onError hides loading and shows the network toast, and a detached view during onError still produces no exception.